The center web page's URL handling has test coverage for the clipboard and hide-bar commands, but nothing checks the share command. When the page loads a share link, the user should see the app's share dialog. A test should pin this down so a regression in the share path gets caught.

The test already drives the web view client directly. It calls shouldOverrideUrlLoading with command URLs such as "tq://clipboard/tester" and "tq://hidebar" and then checks the side effect: clipboard contents and loadingLayout visibility. The share command has no check at all. I add one in the same sequence, building the URL with CenterTests.link(page, "tq://share/") rather than the plain strings the nearby calls pass. Then I assert that Robolectric's ShadowDialog.getLatestDialog() is an instance of ShareDialog. That needs imports for ShareDialog and ShadowDialog.

I check the dialog type instead of only "some dialog appeared". The test already imports ShadowAlertDialog, so an alert from an earlier step could otherwise satisfy a looser check. After asserting, I dismiss the dialog so it does not stay open and interfere with the hidebar step and the steps after it. The share link probably needs page context from link(), but I still need to confirm how the handler parses that URL before relying on it.